After adding a new note from the notes list, the new note does not show up when the user returns to the list. It only appears after some other reload happens. The list should refresh whenever the add screen returns, just as it already does after editing a note, so users see what they just created.

Right now onActivityResult in NotesActivity reloads only when requestCode is 502. That is the code the row click uses to open EditNotesActivity. The floating menu opens AddNotesActivity with request code 2, and that code falls through and leaves the list stale. InitData is what reloads, probably by running AsyncLoadData again. So the fix is to have request code 2 trigger InitData as well.

I'm keeping the check on requestCode and not reloading on every result, which keeps unrelated codes from causing needless reloads. I'm leaving resultCode alone for now because the edit path ignores it too. That means a cancelled add still reloads, which costs little. The class header and the onActivityResult comment both say only 502 reloads, so both need rewording. A test should confirm that returning from the add screen with code 2 reloads the list, 502 still does, and any other code does not.